In MainActivity, the private helper that flushes WebView cookies is named CookieManagerFlush. That is PascalCase, so it reads like a type or constructor call rather than a Kotlin method. Give it a conventional lowerCamelCase verb name so the lifecycle code reads clearly. Behaviour should not change.

MainActivity has a private helper, CookieManagerFlush, that just calls CookieManager.getInstance().flush(). It is called from onResume, right after mainWebView?.onResume(), and from onPause, before super.onPause(). The capitalised name looks like it builds an object, not like it performs an action. That clashes with Kotlin naming and with the comment above the call, which talks about flushing cookies. I'm renaming it to flushCookies, which states the action and matches the other lowerCamelCase members such as setLiveMediaSpeakerOn.

The function is private, so its callers should all be in this class. I'll update both call sites in onResume and onPause and search the file for any other uses. The body, the call order within each lifecycle method, and the flush on both resume and pause all stay as they are. There is no new behaviour to test. Compiling proves every reference was updated, and any existing lifecycle checks should still pass unchanged.